Several UI action handlers get the coroutine scope for view-model work from assorted local helpers on ComposeHelpers. These have inconsistent names: viewModelScope, getViewModelScope, scopeOf. Background save and update jobs should run in the standard AndroidX lifecycle view-model scope. Then their lifetime follows the view model the same way everywhere.

In ToggleAction's low-power FPS branch, the handler flips lowPowerFpsState and sets the new value. It then launches LowPowerFpsToggle on Dispatchers.getDefault() with CoroutineStart.DEFAULT, and the scope comes from ComposeHelpers.viewModelScope(state). Sibling handlers reach the same kind of scope through ComposeHelpers.getViewModelScope and ComposeHelpers.scopeOf. Three names for one idea make it unclear whether they behave the same. I plan to call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt. That gives the library's scope, which is probably cancelled when the view model is cleared. I prefer this to picking one of the local helpers and keeping it.

Everything else stays as it is: the synchronous state flip before the launch, the dispatcher, the start mode, and the ResultUtils.onLowPowerFpsToggled(onDone) call that runs without waiting for the job. The same swap applies in JsonNamesMapper, ActionCoroutine, ActionSuspendLambda, LaunchAction2 and ToggleHandler. Once those are done, I still need to check whether the ComposeHelpers scope functions have any other callers before deleting them. A test should pin down two things: the toggled state is set before the job runs, and clearing the view model cancels the pending job.